Robolectric tests now run under EvcApp, and EvcApp starts Koin. Nothing stops Koin between tests, so a later test can fail because Koin has already started. Each test in MediaCryptoTest should leave Koin stopped so that tests stay independent in any order.

MediaCryptoTest runs with RobolectricTestRunner and builds its app field from ApplicationProvider.getApplicationContext. With EvcApp as the application of each test, Robolectric creates the app for every test, and the app's start-up starts the global Koin context. Nothing in this class tears Koin down, so the context is still running when the next test's app starts it again. That probably fails with a Koin "already started" error. I need to confirm that EvcApp actually calls startKoin in onCreate.

The simplest fix is an @After method that calls stopKoin, with a short comment saying why it is there. I could guard Koin start-up inside EvcApp instead, but that changes production code only to suit tests. CryptoUtilsTest, EvcDatabaseTest and the two share view-model tests get the same teardown. Tests that install their own module, such as GoogleDriveServiceTest and LoginViewModelTest, need to stop the app's Koin before their own startKoin. This class has no Koin assertions of its own. The check is that the whole suite passes together in any order.